The touch-tilt button's state fields have misleading names. `drawn` actually means "finger is down", `animating` actually means "the touch was cancelled", and `offsetX`/`offsetY` hold the last finger position rather than any offset. Anyone reading the touch listener, the release-animation listener or the draw code has to decode these meanings first. The request is to rename them to say what they hold, with no change in behaviour.

In `onTouch`, ACTION_DOWN sets `drawn` true and `animating` false, records the finger position in `offsetX`/`offsetY`, and starts `animateIn`. ACTION_UP clears `drawn` and runs `animateOut` only if the animator has stopped. Otherwise `ButtonReleaseAnimationListener` runs `animateOut` at the animation's end, but only when `drawn` and `animating` are both false. ACTION_CANCEL cancels the animator, clears `drawn`, sets `animating` true so the end callback skips `animateOut`, and zeroes `progress`. So `animating` is really a "cancelled" flag and `drawn` really means "pressed". I'll rename them to `pressed` and `cancelled`, and rename the coordinates to `touchX`/`touchY`. I'm keeping the listeners' structure and only updating the comments that mention the old names. I'm also renaming the unused `arg0` parameter to `v`.

The fields are package-private, so every reader has to change together. That covers the field declarations and the class doc comment, the rotation and translation code and its worked-example comment in `onDraw`, and the check in `ButtonReleaseAnimationListener`. Other files in the package probably touch these fields too, so I'll search for any stragglers. A test should confirm the sequences still behave the same. Down then up after the animation ends should run `animateOut` once. Down then up while it is still running should run it only from the end callback. A cancel should leave `progress` at 0 with no `animateOut`.